Anchors defined in anchors.yml that point to a world the plugin created and loads itself at startup are dropped after a restart. Teleporting to such an anchor then fails, so anchors only work in the server's own worlds. They should survive a restart in plugin-loaded worlds too.

At startup, anchors.yml is read before WorldManagerImpl auto-loads the plugin's own worlds. Any anchor whose world isn't present at read time is dropped. An anchor in a created world like "arena" is lost for the session, while one in "world" survives. The simplest fix is to read the anchors config again right after each world finishes loading. That sits in the success branch, next to the DimWorldLoadEvent call, and uses plugin.getConfigManager().getAnchorsConfig().load(). Reordering the startup so anchors load after all worlds would mean touching more of the init sequence, and it wouldn't help worlds that load later. Reloading once per world is cheap, and a failed auto-load simply doesn't trigger it. I still need to check that load() replaces the anchor set rather than appending to it, so reloading is idempotent.

The existing anchor test should be extended to cover this. It will create an arena world first, stop the server, and write a "pit" anchor in arena next to "hub". After restart, the test will teleport to a:pit and assert arena 12.5 40.0 8.5 with yaw and pitch 0.0, which also pins the defaults when those fields are omitted.